The Apollo adapter for CatalogRecommendedQuery.TopBannerNode does not compile against the Apollo 3 API. Its fromJson takes a JsonReader2 parameter instead of Apollo's JsonReader. Its JSON methods also declare no IOException, even though reading and writing through Apollo's JSON reader and writer can throw it. The adapter needs to match the library's Adapter contract so that it compiles and plugs into Apollo's serialization the same way the other generated adapters in the module do.

The adapter implements Adapter with three methods. One is a bridging toJson(Object) that casts to TopBannerNode and delegates to the typed toJson. The others are fromJson, which reads __typename, and the typed toJson, which writes __typename and then lets the fragment adapter add its fields to the same object. The typed toJson keeps JsonWriter, but fromJson is declared against JsonReader2, which is not a type Apollo exposes. The file also has no imports for the json reader and writer types, so they do not resolve to com.apollographql.apollo3.api.json. None of the three methods declares IOException.

I add imports for JsonReader, JsonWriter, IOException and CollectionsKt, and switch fromJson to JsonReader. All three methods then declare throws IOException, because they call into reader and writer operations and delegate adapters that can raise it. Catching and wrapping the exception would hide real I/O failures and break consistency with the rest of the adapters. The body logic stays as it is: the typename loop, the null checks and the write order.

The same fix is needed in sibling adapters such as TypenameAdapter16, ResultAdapter2, ItemReferenceAdapter and ProgressOnlyAdapter. Some of those also need unclear short calls renamed to the real API names, so this file's remaining body probably needs a look for similar leftovers. A test should round-trip a TopBannerNode through toJson and fromJson. It should check that __typename survives and the fragment fields come back intact, and that a missing __typename fails the not-null check.